Fishing operations cannot be synchronised or exchanged through the remote layer. Creating a fishing operation from a cluster, or listing fishing operations as clusters, returns null. The value-object and cluster conversions copy only the base fields: the vessel, gear physical features, fishing trip, quality flag, catch batch and operation fields are missing. Loading an entity from a full VO, a natural id or a cluster throws "not yet implemented". Please make these paths work so that fishing operations round-trip with their links intact. Other data, such as catch batches and samples, refers to fishing operations by natural id and depends on this.

Right now the fishing-operation DAO implementation is mostly stubs. handleCreateFromClusterFishingOperation and handleGetAllClusterFishingOperation both return null. toRemoteFishingOperationFullVO and toClusterFishingOperation call their super method and nothing else. The three private loaders, from the full VO, the natural id and the cluster, each throw UnsupportedOperationException. The base-generated mappers call these loaders when turning VOs back into entities. So any VO-to-entity path for a fishing operation fails, and the entity-to-VO paths silently drop every association.

The cause is simply that the hand-written half was never filled in. I'm filling in the catch batch and sample DAOs and the remote full service at the same time. I'll follow the same shape there so the layer stays uniform.

For creating from a cluster, I convert with clusterFishingOperationToEntity. Then I resolve each association through its own DAO's natural-id-to-entity method. The vessel and quality flag are resolved unconditionally, which treats them as mandatory. Gear physical features, fishing trip and catch batch are resolved only when their natural id is non-null; otherwise they are set to null. Next comes persistence. If the id is null, or findFishingOperationById finds nothing, I create. Otherwise I update. That makes repeated synchronisation idempotent, using findFishingOperationById as the "exists" query. handleGetAllClusterFishingOperation becomes toClusterFishingOperationArray over getAllFishingOperation, using the page number and size. The userId and registrationLocationIds arguments are not applied there, which still needs a look. The page arguments are unboxed, so callers must pass them.

FishingOperation is an operation, so the outgoing mappers have to pull in the parent's fields too. toRemoteFishingOperationFullVO calls toRemoteOperationFullVO. It then writes the vessel code, quality flag code, and the ids of gear physical features, fishing trip and catch batch, each null-guarded. toClusterFishingOperation calls toClusterOperation. It then writes natural ids through the respective DAOs' toRemote…NaturalId methods, again null-guarded. I use codes and ids in the VO and natural ids in the cluster, because that is what each side's lookups expect: the service resolves by code and id, and the cluster path resolves by natural id.

The loaders from the full VO and the cluster are the same. A null id gives a fresh FishingOperation.Factory.newInstance(). Otherwise I call load, and fall back to a new instance if it returns null. That way a VO for a record that is not yet stored still converts instead of failing. The natural-id loader is different. The natural id belongs to the operation: rank order on period, start date-time, vessel and fishing trip. So I call findOperationByNaturalId, resolving the vessel and fishing trip natural ids when present. Because that finder returns an Operation, I check instanceof FishingOperation and otherwise return a new instance rather than casting blindly. This matters because catch batch and sample creation from clusters resolve their fishing operation through remoteFishingOperationNaturalIdToEntity.

Tests should pin down a few behaviours. A cluster with a null id creates, and one whose id exists updates. Optional natural ids that are null leave the association null. The entity-to-full-VO and entity-to-cluster conversions carry both the operation fields and every association reference. Loading by an unknown id yields a new, unsaved instance. A natural id that matches a non-fishing operation does not produce a ClassCastException.